When the AppLovin MAX native ad is configured with too few parts in its network key, the warning it logs is tagged with the banner class. This misleads anyone reading logs into debugging banners instead of the native ad. The warning should identify the native ad class as its source.

In AppLovinMaxNativeAd, the config parsing splits the ad ID into idParts. When idParts.size is below 2, and Logger.isLoggable(Log.WARN) holds, it calls Logger.w with AppLovinMaxBanner::class.java as the tag class. The message itself, "Not enough arguments for AppLovinMax config! Check your network key configuration.", is fine. The cause is probably a copy from the banner implementation that kept the banner class reference. That reference is also the only reason the file imports AppLovinMaxBanner.

The fix is to pass AppLovinMaxNativeAd::class.java, which matches what the class is, and to drop the now-unused banner import. I keep the message text and the guard condition as they are. Only the log source changes, so control flow after the warning stays the same. A test could feed a single-part config to the native ad and assert that the logged warning's class is AppLovinMaxNativeAd. Other AppLovin-based native or fullscreen classes may have the same copied tag and still need a look.